The app's shared text helper class in co.valmera.app.utils is called StringUtils2. The trailing "2" means nothing to anyone reading the code. It implies an older or parallel StringUtils that callers have to choose between, and every call site across the sign-up screens, calendar models, chat messages, contact screens and small wrapper utilities carries the odd name. Please rename the class to StringUtils and update every reference so the project builds and behaves exactly as it does now. Developers will then import and call it by that plain name.

Right now the helper class is declared as StringUtils2. Its doc comment describes it as text helpers for screens: API date formats, numbers, durations, amounts, checks of typed text, and the small view states that follow from them. Callers reach it directly or through thin forwarding utilities. In the Kotlin sign-up screen, SignUpActivityV2 calls isYes on startedByGuest in onBackPressed and setButtonEnabled to toggle btnNext. It calls isNotSet on the passed user type, both to decide whether the parent group is visible and to pick the user type in submission. It calls highlightError on the name, email and phone error labels. Other files use formatDate, formatMillis, parseCalendar, getAmountWithTax, isValidEmail, getCountryCode, getCountryZipCode, nameOf and isTrue.

Nothing is broken functionally. The problem is the name. A numbered suffix signals a duplicate or successor, and it invites someone to look for, or even create, a StringUtils beside it. I want the class to carry its plain name so there is only one obvious place for these helpers.

I'm doing a straight rename rather than the lighter option the code seems to invite. CommonUtils, AppUtils and DateUtils already forward single calls into the helper class, so I could add one more forwarding class named StringUtils and leave StringUtils2 alone. That would keep both names alive, add another layer of indirection, and leave new code free to pick either one. A Kotlin typealias has the same drawback and does nothing for the Java callers. Renaming the declaration and every reference leaves one name and no behaviour change.

The work is mechanical but spread out. The class declaration changes, and so does its file name, since a public Java class must live in a matching file. Every import of co.valmera.app.utils.StringUtils2 becomes co.valmera.app.utils.StringUtils, in both Java and Kotlin sources. Every qualified call changes too: in SignUpActivityV2, SignupActivity, SignupPresenter, SignUpViewModel, VerticalDayModel, MessageV2, CownerDetailsActivity, AddContactManuallyActivity, AddEditParentActivity, CommonUtils, AppUtils and DateUtils. CommonUtils, AppUtils and DateUtils don't seem to import it, so they probably share the package. Method names and arguments stay exactly as they are. For example, SignUpActivityV2 keeps calling isYes while SignupActivity keeps calling isTrue.

A few spots need a deliberate look. Any file that already imports a different StringUtils, such as a library one, would get an ambiguous or shadowed name. Those would need a qualified reference or an import alias. I should confirm that no other class named StringUtils already exists in co.valmera.app.utils. Anything that refers to the class by string rather than by symbol won't be caught by the compiler: ProGuard or R8 keep rules, reflection, Javadoc or KDoc links, and logging that prints the class name. I'll search the whole tree, including non-source files, for the old name.

For verification, the main check is that both the Java and Kotlin sources compile with no remaining reference to StringUtils2. Existing unit tests that exercise its methods probably need their references renamed, and they should pass unchanged, which shows behaviour is untouched. A test worth keeping pins down a couple of representative calls through the new name: isValidEmail accepting and rejecting addresses, and formatDate turning a "yyyy-MM" string into its short month name as VerticalDayModel expects. That catches any accidental change slipped in alongside the rename.